Several fields in Game have names that misdescribe their contents. For example, the four per-level background colours are called "grad" start/end values, although the level data labels them as top and bottom colours. Rename these fields to say what they hold, and keep the campaign rules test passing.

GameDataLoader parses four hex colours per level, printing them as t1, t2, b1 and b2, and stores them in gradStartA, gradEndA, gradStartB and gradEndB. The pairing in those names does not match the data. gradStartA and gradEndA are the two top colours, and the B pair are the bottom colours. Other fields in Game have the same problem. waveRoster holds reward zone choices, as its own doc comment says, and towerPaths holds creep type choices. I'm renaming them all to match what they hold: topColorA/topColorB and bottomColorA/bottomColorB, rewardZoneChoices, creepTypeChoices, doorPassTicks, tutorialWaves, and so on. I'm not adding comments, because comments would not fix the names at the places they are used.

The values stay the same. Only the names change. Every reference needs updating, including the reflective string lookups in tests, which the compiler won't catch. CampaignRulesTest reads "gradStartA" through phone.get, so that string becomes "topColorA". The assertion still expects 0x0A3D62 at index 0. Other reflective reads of the renamed fields probably exist and still need a look.